When I list contexts with "ctx" on a Node core dump session, the context header comes out without the real address space ID and with no process attribute. I want the listing to show the dump's actual address space and process ID, the same way other contexts already do.

The header code in CombinedContext reads its own `space` and `process` fields directly. It only emits the process attribute when `process` is non-null, and falls back to "unknown" when reading the address space ID throws. A DDR-backed Node context probably never fills those base fields, because it keeps its own process object, which exposes getProcessId(). So its header loses both values. Writing the fields from the subclass would force fake DTFJ objects. I would rather have the header go through overridable accessors: getAddressSpace() for the asid (I need to check that the subclass answers it properly), and a package-private processID() that DDRContext overrides to return the numeric PID as a string.

The base processID() must now return null when there is no process, and the header must test that result instead of the field, so ordinary contexts without a process still omit the attribute. The exception fallback in the base version stays. The test opens each Node core version and asserts the "ctx" output contains asid="0" and process="4242".